The delegating wrappers around Android's Menu and MenuItem interfaces declare every parameter with a placeholder name like p0, p1, p2. When someone reads the code, navigates to it from an IDE, or sees parameter hints, nothing tells them what each argument means. Methods such as addIntentOptions or add(int, int, int, CharSequence) are especially hard to follow. The wrappers should use the same meaningful parameter names as the framework interfaces they implement, so the code documents itself. Behavior must stay exactly the same.

MenuWrapper is a final class that implements android.view.Menu and forwards every call to a field called wrapped. Each override just calls the same method on wrapped with the same arguments and returns its result where there is one. The forwarding works correctly. The problem is that every parameter is named p0, p1, and so on up to p7 in addIntentOptions. A reader has to go look up the Menu interface to learn that add(int, int, int, CharSequence) takes a group id, item id, order and title. The MenuItem wrapper has the same issue.

The cause is only the naming. I don't need to change any types, signatures or call order. The fix is to rename parameters to match the framework's documented names: title and titleRes for the add and addSubMenu overloads, and groupId, itemId and order for the four-argument forms. addIntentOptions takes caller, specifics, intent, flags and outSpecificItems. removeItem takes id and removeGroup takes groupId. The setGroupCheckable, setGroupVisible and setGroupEnabled methods take group plus checkable, exclusive, visible or enabled. findItem takes id and getItem takes index. performShortcut takes keyCode, event and flags, isShortcutKey takes keyCode and event, performIdentifierAction takes id and flags, and setQwertyMode takes isQwerty. In MenuItemWrapper the same approach gives title, iconRes, intent, numericChar, alphaChar, checkable and similar names.

I could add javadoc to each override or a comment block explaining the arguments. That would duplicate what the interface already documents, and comments can drift out of date. Real parameter names cost nothing, show up in IDE hints, and line up with the inherited javadoc. So renaming is the better fix.

This needs care in a few places. Each renamed parameter has to be passed in the same position as before. With groups of same-typed ints like groupId, itemId and order, it's easy to swap two names in either the signature or the forwarding call, and the compiler won't catch it. I'll check that each forwarding call lists the names in the same order as the signature. The one-argument int overloads, add(int) and addSubMenu(int), get titleRes, and the CharSequence overloads get title. That mirrors how the framework tells them apart. The methods I leave alone, such as clear, close, hasVisibleItems and size, take no parameters.

This is not only about MenuWrapper. MenuItemWrapper needs the same treatment, and the project probably has other wrappers built the same way, such as SubMenu or ContextMenu delegates, which I still need to check for placeholder names. Renaming parameters doesn't change the binary interface or anything callers see at the source level, because Java callers pass arguments by position. No call sites should need updating.

No new behavior needs a test, but I'd like something to make sure the forwarding stays correct. A good test wraps a recording fake Menu, calls each multi-argument method with distinct values, and checks that the fake received them in the same order. For example, add(1, 2, 3, "t") should arrive as groupId 1, itemId 2, order 3, title "t". addIntentOptions should pass all eight arguments through and return what the fake returns. The same kind of check on MenuItemWrapper's setShortcut would catch a swap between numericChar and alphaChar.